The audio-failure coroutine body no longer compiles against the current RecorderState. The failure counter is now called audioFailCount rather than audioFailureCount, and the class implements a raw Function2. It needs to keep storing the failure count under "audio_failure" in "record_para" so that counts survive restarts.

AudioFailureSaver is a SuspendLambda. Its body reads state.audioFailureCount, puts it under "audio_failure" in the "record_para" preferences, and calls apply(), so the write finishes in the background and the body never suspends. RecorderState now exposes the counter as audioFailCount. That makes the old field reference a compile error. The class also implements raw Function2, while the sibling coroutine classes I'm updating declare Function2<Object, Object, Object>. I want the same explicit form here so they all match. I could rename the field back in RecorderState, but other callers probably use the new name, so I follow it here instead. The success saver is changing the same way, to audioSuccessCount.

The preference file, key and apply() semantics stay exactly as they are. Stored values keep loading with no migration. I also fix the doc comment so it names the new field. Worth checking: no other code still refers to audioFailureCount. A test should set audioFailCount, run the lambda, and confirm that "audio_failure" in "record_para" holds that value.